Analytics calls across the click listeners go through several differently named entry points and methods, so events are reported inconsistently. Every click event, including history "delete all" and settings "appearance", should be logged through the single shared analytics logger and reach Firebase.

In this dispatcher, the history fragment's delete-all branch and the settings fragment's appearance branch call Analytics.logScreenEvent with an event name and a screen name. The other listeners make the same kind of call. They pass the same two-argument event/screen pair to logScreenEvent, or they reach the logger through other paths such as Analytics.Companion, Analytics.instance or AnalyticsLogger. Those are being moved onto one Analytics in the analytics package. I could keep logScreenEvent as a thin alias, but that would leave two spellings for the same operation. So I switch both branches to logEvent and keep the arguments as they are.

The unqualified Analytics reference here still needs a check against the file's imports, to confirm it resolves to the consolidated object. Logging still happens before the view-model deletion and before navigateTo(5). A test should click kinds 1 and 2 after the startup initializer has run. It should then assert that "history_del_all_history" and "appearance_clicked" appear in the Firebase log.